The dial pad search fragment's presenter binder still overrides the old short method names (a, c) and the three-argument PresenterField constructor. It no longer lines up with the Moxy PresenterBinder and PresenterField API the rest of the app binds against. It should be brought in line so the fragment's LOCAL presenter is still created through its provider and injected into its field.

Right now DialPadSearchFragmentPresentersBinder overrides a(delegated: Any, presenter) to cast and assign the presenter, c(delegated: Any) to call provideDialPadSearchFragmentPresenter(), and a() to return the field list. It also passes only tag, type and presenter class to the PresenterField constructor. The other fragment binders are moving to bind, providePresenter and getPresenterFields, typed on the fragment, with an extra null argument after PresenterType.LOCAL. I probably need to do the same here, or this override set stops matching what it extends.

I'll pass null in that slot, rename the three overrides, and type delegated as DialPadSearchFragment. That drops the casts on the fragment but keeps the presenter cast, so a wrong presenter type still fails. Creation still goes through provideDialPadSearchFragmentPresenter. The "presenter" key and LOCAL type stay as they are. The list stays sized for one field. Other binders that still use the old names need a look too. A test should check that binding sets the fragment's presenter field and that providePresenter returns the fragment-provided instance.